The fragment navigation helper is still called FragmentTransactionHelper, a name that describes how it works internally rather than what callers use it for, and code across the app refers to it by that name. It should be renamed to FragmentNavigator everywhere, with no change in behaviour.

In FacebookSignUpFragment I import com.telneto.bread.common.utils.FragmentTransactionHelper and build one with a no-argument constructor in setup, assigning it to transactionHelper next to the keyboard helper, prefs store and repository. The class is being renamed to FragmentNavigator in the same package. This fragment only needs its import and constructor call updated. I keep the local field name transactionHelper so that every other use in the fragment compiles unchanged, and renaming the field would be a separate cleanup.

The rename reaches beyond this fragment. BaseOmniActivity injects the helper into a field still named fragmentTransactionHelper. Many activities construct it directly, and some of them import it from other packages such as q9 or util, which now point at the common utils package instead. The remaining references and the DI bindings still need a look. The compiler is the real check here: nothing should resolve to the old name. A quick smoke test of fragment navigation in sign-up is worthwhile, but there should be no behaviour to pin down.